When the server confirms a queued registration, or when creating a new service succeeds, the collection screen is not told. The crew keeps seeing stale rows until something else refreshes the list. The open collection screen should update as soon as the server replies.

In HuxleyHandler, a queued registration that the server confirms gets its serverId set and inQueue cleared, and is saved through DBRegistration.updateRegistration. Nothing is broadcast afterwards. Likewise, handleCreateService returns whatever DBService.syncService gives back and stays silent about it. CollectionActivity only learns about these changes through local broadcasts on its class name, so its list drifts out of date. The fix is to send INTENT_REGISTRATION_UPDATED with the registration's localId right after the database update, and INTENT_SERVICE_UPDATED with the synced service.

For the service I chain `?.also` onto syncService's result. That way a null result sends nothing and the return value stays the same. The registration path uses `registration.localId!!`, which assumes local ids are always set there, and I should check that. I also need to confirm that HuxleyServiceWorker defines both constants and that CollectionActivity handles them. A Robolectric test should queue a registration and create a service while the collection screen is open, then assert that the rows reflect the server's reply.